The broadcast receiver that reloads the baby list in the my-baby screen still uses meaningless names: paramContext, paramIntent, str1, localArrayList, paramMyBabyActivity. A reader has to trace each one to learn it is the action or the list of babies, which makes the action filtering and list-refill logic harder to review. Rename these to describe what they hold, the same cleanup being applied to the sibling listeners, with no change in behaviour.

Right now onReceive reads the intent's action into str1, logs it, and only for "get_babydata_to_mybaby" pulls the "intent_babydata_list" parcelable list into localArrayList. When that list is non-null it logs its size, and when the list has entries it clears activity.babyList and refills it in place before consulting the baby tab. The logic is fine. The names are the problem. I'm renaming the constructor parameter to babyActivity, the callback parameters to context and intent, the action string to action, and the list to babies. That matches what I'm doing in DeleteResponseListener2, ErrorListener, ListLoadListener and GrowthAdapter, so the listeners read the same way.

This is a pure rename. Every use of each variable has to be updated together, including the size call and the addAll into babyList. The action string, extra key, log tags and the clear-then-addAll order all stay exactly as they are. The raw ArrayList type stays too, since tightening generics is beyond this cleanup. I'm leaving i and str2 for now rather than widening the scope. No new test is needed beyond confirming it compiles. If one exists, it should check that a "get_babydata_to_mybaby" broadcast with a non-empty list still replaces babyList, and that a null or empty list leaves it untouched.